Doctor 李明's detail page names 市第一人民医院 as his hospital, but booking him leads to a schedule at a different hospital. The detail page should name the hospital he actually works at, so patients are not told one hospital and booked at another.

The consult test for doctor 1 (李明, entry 4000) currently expects the detail page's R.id.hospital to read 市第一人民医院. The appointment screen he opens into shows his hospital in tv_hospital_name, and the two disagree. Doctor 1's own record places him at 绵阳市中心医院, so the detail page is the screen that is wrong. It probably takes the hospital from somewhere other than the doctor's record, such as a default or the user's saved hospital choice. I still need to check where the value comes from. I would rather fix the detail page than adjust the schedule, because the schedule is where the booking actually happens.

The new expectation in the consult test is 绵阳市中心医院, with the prices left as they are. Hard-coding the name in one test does not stop the two screens from drifting apart again. So the flow test should read the hospital off the detail page, tap registration, and assert that the schedule's tv_hospital_name matches it. That pins the two screens to each other instead of to a string. One case to watch: another test saves 市第一人民医院 as the chosen hospital in preferences. The doctor's page must not pick that value up.